When a series is opened on the detail screen, no episode list appears, so viewers cannot see or pick the episodes of a TV title. The detail screen should fetch the series' collection from the backend and show its episodes grouped by season, so that series are actually watchable from their detail page.

Today the detail screen for a TV item shows only its metadata and actions such as share. The fragment has no episode adapter and no notion of seasons. To fill that in, the fragment needs to load the collection for the item and expose the episodes to a list adapter. The adapter's selection should contain episode tiles, probably the same EpisodeTile type the downloads code uses, rather than a second tile type. I also need a list of seasons that is derived from the episodes. Since FeedRepository probably keeps a cache that persists between tests, the test teardown has to clear it next to the other singletons it already resets. Otherwise one test's collection would leak into the next.

The test should open "Seoul Hearts" as a TV item and wait for the adapter to hold four entries. It should then check that the episode numbers come out in order as 0 through 3 and that the seasons reduce to the single season 1. That pins down the ordering and confirms that repeated season values are merged into one. The fake server needs a matching collection response for id 2001, which I still need to look at.